Address pickers in the DJ info edit screen, and list screens elsewhere, hand their data to the shared recycler adapter by casting each list to ArrayList first. This works only while every list happens to be an ArrayList at runtime. If a list comes from somewhere that builds another List implementation, the screen crashes with a ClassCastException. The code also carries comments explaining why each cast should hold. The adapters should accept ordinary Kotlin lists directly, so callers pass their lists as they are and screens no longer depend on the runtime list class.

In this activity, the province, municipality and district tabs each fill a local list of names and pass it to `addressAdapter.setDatas(... as ArrayList<String>)`. The popup setup and its item click listener do the same. `getAddressArea` also casts `addressListEntity.list` to `ArrayList<AddressAreaItemOne>` before storing it in `addressData`. One comment admits that the cast depends on `mutableListOf` returning an ArrayList on the JVM. That is an implementation detail, not a contract. The cast checks only the outer class, and the element type is erased, so it guards nothing useful.

The cause is the adapter API. `setDatas`, and `addDatas` in the stock screen, are typed to take an ArrayList, so every caller holding a `MutableList` or `List` has to downcast. The same pattern appears in the DJ confirmation screen, the feedback, invite-record, video, stock and registration-data screens, and probably others. Fixing it only here would leave the fragile casts everywhere else.

I see two ways to fix it. One is to keep the adapter signature and replace each cast with a copy such as `ArrayList(list)`. That removes the crash but adds an allocation and noise at every call site. The better fix is to widen the adapter parameters to a general list type and let each caller pass what it has. I still need to check how the adapter stores the incoming list. If it keeps the caller's reference instead of copying, later changes by the caller would show through. That is no worse than before, since the cast also passed the same object. `addressData` takes the entity's list directly now, so its declared type has to match the type of `AddressListEntity.list`. I need to confirm that rather than assume it.

On edge cases: the popup's province loop adds `addressData[i].name` without a null filter, unlike the tab handler, which uses `let`. The element type of `provincesList` has to line up with whatever element nullability the widened `setDatas` accepts. Removing the cast must not quietly hide a mismatch there. `setSelectCity` and the click listeners are unaffected; they keep working on the list the adapter holds.

Beyond this file, the base adapter's `setDatas`/`addDatas` signatures change, and every caller drops its cast. Comments that justified a cast at a call site that no longer has one should go. A test should pass a non-ArrayList list, such as an immutable `listOf(...)`, into `setDatas` and `addDatas`. It should check that nothing throws, that the item count and order match, and that in the address picker, choosing a province still loads the right municipalities and districts.